The cover-photo builder in ResponseJoinSNS is declared with the type name `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`. That name does not match the builder that `LZModelsPtlbuf$photo` provides. The cover-merge paths should refer to the real photo builder type so the class reads clearly and compiles against the photo model.

In ResponseJoinSNS, two places handle the `cover_` photo, and both use a local builder typed as `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`. The first is the parse loop for tag 26, which merges a repeated field 3 into the cover read earlier. The second is the merge method, which does `newBuilder(this.cover_)`, then `mergeFrom`, then `buildPartial`. It is unclear what that qualified name refers to. It is not the type that `LZModelsPtlbuf$photo.newBuilder` returns, so the declaration does not line up with its initializer. The fix is to declare both locals as `LZModelsPtlbuf$photo.PhotoBuilder`. userPropRank's tag-26 path is being given the same type, so the two classes stay consistent.

I am only correcting the declared type. The merge logic stays as it is: a repeated cover still merges into the earlier value when bit 0x4 is set. Other files are also moving from short method names like `y()` and `l()` to `readTag` and `readInt64`. This class probably needs that same pass in parts I am not touching here, and I should check. A test should parse a message that contains field 3 twice and confirm that the two photos are merged. It should also confirm that merging a cover over a non-default one combines them rather than replacing it.